When the home notice pager reuses a page view, the notice text lands in the wrong page. The page that was inflated last gets written to, and the visible page keeps stale or blank text. Every page shown should display its own two notices, including recycled ones.

Right now the adapter looks up tvNoticeOne, tvNoticeNo and tvNoticeTwo only inside the branch that inflates a new convertView. These are fields, and when the pager passes back an existing convertView, the branch is skipped. The fields still point at the text views of whichever page was inflated most recently. The binding code further down then fills the wrong page's views, and the recycled view never gets updated. The click listener is a different case. It belongs in the inflate branch, because it only needs attaching once per view. I keep it there.

The fix is to move the three findViewById calls out of that branch, so they run on every call against the convertView actually being returned. A ViewHolder stored in a tag would also work. It is more churn than this simple page needs, though. BusAdvertisingAdapter has the same pattern with its imageView lookup, so I apply the same move there. A test should page through more notices than fit in the pool of inflated views and check that each visible page shows the two notices for its position.